Cancelling a B32 print job while the printer is mid-job is unreliable. The cancel call can stall until the progress-polling loop finishes, or it can throw and leave the job without a cancelled state. A malformed progress reply can also crash the polling loop with an index error, and one stop state is ignored, so polling continues after it. Cancel should always finish promptly and leave the job marked as cancelled. Progress polling should stop on every terminal state and should tolerate short or truncated replies.

`cancelJob` takes `printLock` before doing anything. If `printState` is 1, it sends the cancel instruction and waits briefly; either way it then calls `sendEndJob` and sets the state to 3. Meanwhile the progress loop reads the page number, checks the state, and then sleeps 100 ms with `Thread.sleep`, for up to 300 iterations. If that loop runs while holding `printLock`, and I believe it probably does, a sleeping thread keeps the monitor. `cancelJob` then blocks until polling gives up, which can take around 30 seconds. Switching the delay to `printLock.wait(100)` releases the monitor during each pause, so cancel can get in. I still need to confirm that every caller of this loop holds `printLock`; otherwise `wait` throws `IllegalMonitorStateException`. The loop comment should say waits rather than sleeps, and it should no longer promise "at least" 30 seconds, because a notify can end a wait early.

In `cancelJob`, `cancelPrintInstructionSend` or `sendEndJob` can throw on I/O failure. Today that skips the final `printState.set(3)` and propagates to the caller. I'll wrap the cancel-and-end sequence in a try/catch that logs through `PrintLog.info`, so the state is always set to 3 afterwards. I'm keeping the final assignment outside the try, because the job must end up cancelled whatever happened.

The polling loop returns false for states 2 and 3 but not for state 6. What 6 means exactly is unclear here, but it is another stop state, and polling past it just burns the remaining iterations, so 6 should also return false.

The page-number parse reads `result[printingIndex + 4]` and `+ 5`, but the guard only checks `result.length >= 6`. That guard ignores where the header was found, so a header late in the buffer overruns the array. I'll guard with `printingIndex + 5 < result.length` instead.

Tests should pin down these cases. Cancel must return quickly while polling is active. A throwing send must still leave the state at 3. State 6 must end polling with false. A reply with the header near the end of the buffer must not throw.